The Hilt base class for the suggestions screen cannot work as written. Its lifecycle overrides and the interface it implements carry unclear short names, such as O, P, V, f, t and o, that do not match the real Fragment and Hilt APIs, so the framework never calls them. Its constructor also takes an unclear type rather than a layout resource. SuggestionsFragment should get real Hilt injection through this class: its listener should be bound when the fragment attaches, it should receive a Hilt-aware context and layout inflater, and its ViewModels should come from Hilt's factory.

Today Hilt_SuggestionsFragment extends BaseFragment and implements an interface called b_2. Its overrides are named O(Activity), P(Context), V(Bundle), f(), t() and o(). The bodies follow the usual shape of a Hilt fragment base. They wrap the context once in inject(), check that a re-attach uses the same activity, build the component manager behind a double-checked volatile read, call bindSuggestions() on the component cast to SuggestionsFragmentListener, and wrap the ViewModel factory. The helpers behind this have unclear names: gd.a0_2.p, fa.a_2.a, ha.a_2.b and ng.b_2. Because the method names do not line up with Fragment's own, none of this runs. SuggestionsFragment still extends BaseFragment(Screen.Suggestions) directly, so the Hilt class is not even in its hierarchy.

The fix is to speak the real APIs. The class should implement GeneratedComponentManager<Object>. The overrides become onAttach(Activity), onAttach(Context), onGetLayoutInflater, generatedComponent, getContext and getDefaultViewModelProviderFactory. The helpers map to Preconditions.checkState, FragmentGetContextFix.isFragmentGetContextFixDisabled and DefaultViewModelFactories.getFragmentFactory. For the context wrapper I use FragmentComponentManager.createContextWrapper and not the ViewComponentManager.FragmentContextWrapper constructor the code calls now. The factory method is how the Hilt runtime expects it to be built, and it keeps inject() and onGetLayoutInflater on the same path. The constructor should take an int layout id, and SuggestionsFragment should then extend Hilt_SuggestionsFragment(R.layout.fragment_suggestions).

One behavioural point needs care. The Activity overload currently sets a field R to true and does not call super. I want it to call super.onAttach(activity) instead, so Fragment's own attach bookkeeping runs rather than a hand-set flag. I am keeping the logic of the bodies otherwise. That includes the rule that inject() keeps the first wrapper even if the base context changes later. It also includes getContext returning null when super.getContext() is null and the fix flag is false, rather than wrapping nothing.

There are edge cases to keep in mind. The injected flag must make bindSuggestions() run at most once, even though both onAttach overloads can reach it. The cast to SuggestionsFragment still throws ClassCastException for any other subclass, and the cast to SuggestionsFragmentListener throws if the component does not implement that interface. The checkState message about attaching to a different Context has to stay as it is, since it flags fragments that are being retained. The comment in the ViewModel factory override still refers to super.o() and ha.a_2.b. I should check whether to reword it, because after this it no longer matches the code.

Other code has to agree with this. BaseFragment probably needs a constructor that takes an int, and its overridable methods need to carry the standard names so that the super calls resolve. That needs a look. The new SuggestionsFragmentListener interface provides bindSuggestions(), and Hilt's generated fragment component must implement it. In SuggestionsFragment, Screen.Suggestions gives way to the layout resource, and viewModel and binding lose their private modifier. I should confirm nothing else builds the fragment from a Screen value.

A test should attach the fragment to a Hilt test activity and check several things. bindSuggestions() should be called exactly once across both attach paths. getContext() and the inflater's context should be Hilt wrappers. The ViewModel factory should come from Hilt. A second onAttach with a different activity should fail with the existing message. It is also worth pinning down that getContext() returns null once the fragment is detached and the fix flag is false.